In MoveFolderPresenterImpl, the Rx chains call single-letter methods (`.d(...)`, `.c(...)`, `.h()`) where readable RxJava operator names belong. Nobody can tell what these calls do, and the chains are hard to review or change safely. Each chain should say what it means (subscribe, run a side effect on success, subscribe with no handlers) and keep its current behavior.

Both chains start from currentMailboxInfoRepository.getCurrentAccount(), with IO subscription and main-thread observation. In the first chain, `.d(account -> ...)` is the terminal call. It sets the outbox problem on the dialog view and its result goes into compositeDisposable, so it must be `subscribe`. In the second chain, `.c((Consumer<Account>) ...)` runs a side effect once the account arrives, which registers the folder stream. It is then followed by `.h()`, whose result is added to compositeDisposable. That reads as `doOnSuccess` followed by a bare `subscribe()`. The sync interactor gets the same treatment (`doOnNext`, `flatMapSingle`, `collect`, `doOnSuccess`, `ignoreElement(s)`), but there `.d` becomes `flatMapSingle` and `doOnSuccess` and `.c` becomes `ignoreElements`, so it does not support these readings. I want the real operator names rather than wrappers or comments, so the chains follow ordinary RxJava. The `subscribe`/`doOnSuccess` naming assumes getCurrentAccount returns a Single; that is probably true, but I still need to check it.

I don't want any change in behavior. The nested disposable still goes into the same compositeDisposable, and the folder subscription keeps its `Log::e` error handler. The outer bare `subscribe()` has no error handler, so an error there is probably still unhandled, just as it is today. A test should stub getCurrentAccount with trampoline schedulers. It should verify that setOutboxProblem receives the account's flag and that updateFolderList receives the filtered folder list.